CleaningSuccessFragment_Factory still implements inject.Injector with an inject method, while sibling member injectors are moving to the MembersInjector contract with injectMembers. Callers that expect the MembersInjector shape cannot use this class. Bring it in line so every fragment injector presents the same interface.

Today CleaningSuccessFragment_Factory declares inject.Injector<CleaningSuccessFragment> and overrides inject. Despite the Factory name, it is a member injector: it holds one provider per base member. When the instance is non-null, it fills the app.fragment members first and then the app.ui.fragment ones. The sibling injectors for InstallDeviceHowToFragment, GuestModeViewModel, the home Wi-Fi fragment and LanroNorFragment are switching to MembersInjector with injectMembers. If this class stays on the old interface, callers would have to handle two contracts, so I am moving it too. I am changing only the interface and the method name, not the class name. Renaming the class would ripple into whatever code builds it.

The body stays as it is. The null guard and the order of injection are untouched, so behaviour does not change. I still need to check that MembersInjector resolves here without a new import, since none is being added in this file. I also need to check that any caller of inject on this class now calls injectMembers. A test should confirm the class can be assigned to MembersInjector<CleaningSuccessFragment>. It should also confirm that injectMembers fills the base members in the same order as before.